The SQLite helper's table-upgrade routines rebuild the table under the hard-coded name "himi" instead of the configured table name. Any failure during the rebuild is printed and then swallowed, so the upgrade looks successful while data may be lost or the schema left half-migrated. The upgrade should recreate the correct table and surface failures to the caller.

Both upgrade paths in SdCardDBHelper follow the same pattern inside a transaction. They rename the table to tempTableName, create a fresh table, copy rows back with an INSERT INTO tableName SELECT, and then mark the transaction successful. The CREATE statement names "himi" literally, while the rename and the insert use the tableName variable. If tableName is anything other than "himi", the insert targets a table that no longer exists. An SQLException is thrown, and the catch blocks only call printStackTrace. The finally block ends the transaction without it having been marked successful, so the work rolls back. But onUpgrade returns normally, and the framework probably records the new version anyway. That leaves an old schema stamped with a new version.

I'll build the CREATE statement from tableName in both places, which matches how the surrounding statements already reference the table. For the catches, I'll rethrow rather than log. SQLException is unchecked, so I can rethrow it as is. Other exceptions get wrapped in a RuntimeException so the method signature doesn't change. Rethrowing keeps endTransaction in finally, so the rollback still happens, and the error then reaches the caller. A test should pin down three things: upgrading with a table name other than "himi" keeps the rows and adds the new column, and an injected failure propagates as an exception instead of returning quietly.